The first login chat message shows the mod version as a hard-coded "0.3.30.9" in the login handler. That string goes stale whenever the version is bumped elsewhere. The greeting should always report the mod's actual current version, read from the single place the version is defined.

When a player logs in, MetroidTickHandler sends a MetroidConfigPacket carrying the bounded "maxenergy" gamerule. It then sends three translated chat messages. The first, "login.mc3.1", takes the version as an argument, and that argument is the literal "0.3.30.9". Nothing ties that literal to the mod's declared version, so after a release bump players may see an outdated number. I could update the literal again, but that only postpones the same drift.

Instead I'll pass the version string from cylatec.utils.Constants, which needs a new import. I still need to check that Constants actually exposes a VERSION string and that it matches what the mod annotation reports. The translation key and the other two messages stay as they are. If VERSION is a compile-time constant, that doesn't matter here. A test should confirm that the login.mc3.1 component's argument equals Constants.VERSION.